The screen scaffold's snackbar host calls the app's own Snackbar composable by its full package name, because an unused Material 3 Snackbar import claims the short name. Remove that clash so the code reads cleanly and the app's snackbar styling is used unambiguously.

Right now the file imports androidx.compose.material3.Snackbar. The snackbar slot of the SnackbarHost inside the Scaffold doesn't use it. It calls dk.talromex.screens.composables.Snackbar(snackbarData) with the package spelled out. That spelling is only needed because an explicit import of the Material function wins over our composable for the bare name Snackbar. The Material import appears to be otherwise unused, so it only causes confusion. A reader could easily drop the qualifier and silently switch to the unstyled Material snackbar.

I'll delete the Material import and call Snackbar(snackbarData) unqualified. I still need to confirm that the bare name resolves to our composable, either because this file shares its package or because the name is imported. I also need to check that no other use in the file relied on the Material Snackbar. Behaviour should not change: the host modifier, bottom padding and window-insets padding stay as they are. A test or screenshot of a shown snackbar should confirm it still renders with our own composable's look.